Several login-related methods have names that don't match what they do. The base login activity's factory for the login-result handler is called `releaseListeners`, and several activities have a `loginWithFacebook` method that actually shows messages, refreshes tabs, finds the shown panel, prompts for login, or updates follow buttons. These misleading names make the login flow hard to read. Rename them to say what each method does, with no change in behaviour.

In this activity, `releaseListeners` is an override of the base class method. It returns a new `MessageHandler` that the social login buttons (Twitter, Google+, Weibo, QQ, Instagram) pass to `loginHelper`. The base class documents it as returning a handler for the login dialogs and third-party login, so the name describes a side effect rather than the main result. I'll rename it to `createLoginHandler`, since each call builds a fresh handler. Changing only the base class would stop this `protected final` method compiling, since it is marked `@Override`. The name has to change in both classes together, along with every call site. In the base class those are the Facebook path through `ThirdPartyLogin` and the `PhoneLoginDialog` and `LoginOptionDialog` constructors.

I'm also renaming the unrelated `loginWithFacebook` helpers: `showMessages` in ApnListActivity, `getShownView` in CreateYtLiveActivity, `promptLogin` in BookExploreDetailActivity, `refreshTabs` in BroadcastLiveActivity and `updateFollowButtons` in UserProfileActivity. Each is private or package-level in its own class, so renaming per class is enough. I still need to search the project for any other callers, such as subclasses or reflection. No new tests are needed. The build should compile, and the existing login flows should behave as before.